In French and Portuguese questions, a one-word column name from the data model is sometimes translated as an ordinary word when the general dictionary also knows it. For example, "jours", a synonym of Quantity, becomes "daily", so "jours par région" no longer sums Quantity by Region. A name of the data model should stay as typed. Portuguese date ranges written "de 01/10/2025 a 24/10/2025" or "de setembro a novembro de 2024" must also read as from…to ranges. The translation pass should never lose a column the user named.

Today `RAZMachineTranslationEngine` walks the NER spans from the English first pass. A span stays as typed only in two cases. The first is a criteria or criteriaKey span that the dictionary does not know whole. The second is a measure or dimension span longer than one word. Every other span leaves the list, and its words are translated along with the words outside every span. So a single-word measure such as "jours" goes to the translator, the dictionary knows it, and it comes back as "daily". The data-model synonym is gone before the English pass ever sees it.

The obvious shortcut is to drop the length condition and keep every measure and dimension span as typed. I can't do that. The comment explains that the first-pass models are English and tag words of the question's language as columns: "trimestrielles", "minimale". Those have to be translated, or the period and function words are lost. What separates "jours" from "trimestrielles" is not length but whether the word actually names something in the data model. So I will ask the data-model dictionary directly. I'll call `NERDictMatcher.getDictionaryMatches` on the tokens with the current database's `DBDetails` from `NLPUtil.getDBID()`. Any measure or dimension span found among those matches is skipped and stays as typed. Everything else follows the existing rules.

There are edge cases. The match uses `contains` on a list of spans, so I need to check how `Span.equals` compares, probably by start, end and type. The type the dictionary matcher assigns has to agree with the NER span's type for a column to be kept. That still needs a look. Accent folding matters too. "région" matches Region, so it will now stay as "région" instead of becoming "region". The French query text changes to "Sales by région", but the columns should still resolve to SUM(Sales.Sales) by Sales.Region. I'll update that expectation and the doc comment that lists what stays as typed.

The lookup reads the database id from the thread local. The test helper `interpret` sets the service name and the query language but no DB id. It has to set `NLP_THREADLOCAL_DB_ID` to `RAZConstants.DEFAULT_DB_ID`, or the dictionary call will probably find nothing or fail. Any other caller of the engine probably already runs with a DB id in place. That is worth confirming.

For the ranges, the Portuguese connector "de" before a date, followed by the range word "a", has to become "from … to" so the English date detector builds one range. Existing tests already cover "de janeiro de 2024 a junho de 2024" and "de 01/09/2024 a 30/09/2024". I'll add the numeric form with October dates and the bare month form "de setembro a novembro de 2024", whose year comes only at the end. I'll handle this after the words outside spans are translated, because that is when the connector and the range word are both in their final English form.

The tests should pin down several things. Adding "jours" as a Quantity synonym should make "jours par région" give SUM(Sales.Quantity) by Sales.Region. The French "Sales par région" should keep "région" in the user query with unchanged columns. "vendas de 01/10/2025 a 24/10/2025" should yield 2025-10-01 00:00:00 to 2025-10-24 23:59:59. "vendas de setembro a novembro de 2024" should yield 2024-09-01 00:00:00 to 2024-11-30 23:59:59. The existing cases, including "tipo de quarto" and the words that are tagged as columns but must still be translated, should keep passing.